Several local variables and parameters across the merge, edit, select and crop screens carry names that say nothing, or that mislead. Examples are numbered leftovers like view1, music1, msec1 and removeBanner2, a FrameLayout held in a variable called relativeLayout, a float pixel offset named animatedView, the misspelled bottomLiLoction, and a listener callback named onLongPress2. The names make the playback-indicator and drag-to-bottom logic harder to follow and easy to misread. The identifiers should describe what they hold, and behaviour should stay exactly the same. It is a readability cleanup, not a functional change.

In MergeActivity, the preview branch of the indicator update gets the segment at previewIndex into view1. It then sets needX to segmentStartX plus ratio times that view's width. In the clip view path, a FrameLayout looked up by R.id.frame_layout sits in a variable called relativeLayout, which is simply the wrong type name. Music entries are cloned into music1 while the list is built, and into _music when items come back from the picker. The drag handler compares the drag view's centre with the bottom area's top. It stores that location in bottomLiLoction, a misspelling. getScreenHeight uses localDisplayMetrics. None of these is a bug, but each makes the code read worse than it behaves.

The need is legibility, and the fix is local renaming only. view1 becomes segmentView, relativeLayout becomes frameLayout, and music1 and _music both become copy because each is a clone. bottomLiLoction becomes bottomLocation, and localDisplayMetrics becomes displayMetrics. I choose names that state the role of the value rather than its type or a counter. The existing comments already talk in those terms ("segment", "cloned"), so the names now match them. I leave the surrounding logic alone, including the null check on the child view and the non-null check on the FrameLayout.

Outside this activity the same pattern appears. In EditAdapter, playItem and showIndicator take a float called animatedView. It is not a view at all. It becomes the cursor's leftMargin, so indicatorX fits, and the javadoc @param has to be renamed with it. msec1 for the end time becomes endMsec. SelectAdapter's loop variable becomes item. In CropActivity, the field-style mOutputPath is really a final local captured by anonymous callbacks. It becomes outputPath, and every capture site has to follow: onSuccess, onFailure, and both cancel handlers. removeBanner2 becomes removeTwoThirds, after the reward it reflects.

TranslationView's LongPressListener.onLongPress2 is the one rename that crosses class boundaries. It is a public interface method, so every implementer has to be renamed too, or compilation breaks. I need to search the project for all implementations of LongPressListener and update each @Override. A missed anonymous class that still defines onLongPress2 would not compile, because it would leave onLongPress unimplemented. So I also search for the old name as a bare string, not just for override errors.

I deliberately leave out anything beyond renaming. That means no extracting a shared clone helper, no swapping the deprecated getDefaultDisplay, and no cleaning up the Chinese comments. Mixing in behavioural edits would make the change harder to review as a pure rename. Inside the anonymous classes I check that no new name shadows a field. For example, copy and frameLayout must not collide with existing members in scope, and segmentView must not collide with anything in the enclosing listener.

Since behaviour must not change, testing mostly means the project compiles and the existing flows still work. A preview playback should put the indicator at segmentStartX plus ratio times segment width. In the stated example, a segment at x 300 and 200 px wide, played halfway, puts it at 400. A long press on a TranslationView should still reach the listener's renamed callback, and a crop should still write to, report and cancel the same output path.